The title bar's focus listener compares property names against hardcoded strings such as "AbstractViewPane.viewFocusGained". If the view pane ever renames those properties, the title bar silently stops tracking the active state. The listener should stay in step with the names the view pane fires.

Right now the PropertyChangeListener built in createPropertyChangeListener reads the event's property name into a local called s. It compares that against two literals, "AbstractViewPane.viewFocusGained" and "AbstractViewPane.viewFocusLost". On a non-temporary FocusEvent it calls updateActiveState(true) or updateActiveState(false). The literals duplicate names owned by AbstractViewPane, and a typo or rename on either side would never show up at compile time. I'll compare against AbstractViewPane.VIEW_FOCUS_GAINED_PROPERTY and VIEW_FOCUS_LOST_PROPERTY instead. I still need to confirm that both constants exist and are visible from here, and that their values match the old literals. I'll also rename s to propertyName so the comparison reads clearly.

The behaviour itself doesn't change. Temporary focus events are still ignored, and other property names still fall through unhandled. A useful test fires property changes using the constants with temporary and non-temporary FocusEvents. It should assert that the title bar's active state flips only for the non-temporary ones.